Scan results can crash the list when an item goes through the branch that hides the score icon. The view with id score_icon is being cast to the wrong type there. Items in that branch should render normally with the score icon hidden, the same as in the other branch.

In ScanResultAdapter's bind logic, the first branch hides a secondary text view and then looks up LayoutIds.score_icon with getViewOrNull and casts it to TextView before setting its visibility to 8 (GONE). The existing comment already says the same id is cast to ImageView in the other branch, and that this cast must match the layout's real type or it throws. The icon is an ImageView, so the TextView cast probably raises a ClassCastException whenever that branch runs.

The fix is to cast to ImageView here too, matching the other branch, and keep the null check and the hide-to-GONE behaviour. I could cast to plain View, since only setVisibility is called. But matching the other branch keeps both paths consistent and makes a wrong layout show up clearly. The comment has no purpose once the cast is correct, so I'll drop it. A test should bind an item that takes this branch and check that no exception is thrown and that score_icon ends up GONE. A layout with no score_icon should still be tolerated through the null check.